The mark-as-seen writer in MailWriteMessagesMakeSeen still builds its requests through the old UserRequests API, which the other mail writers no longer use. Bring it onto the current UserRequests entry points, with no change in behaviour, so it compiles and stays consistent with the rest.

Right now MailWriteMessagesMakeSeen returns UserRequests.empty when there are no ids. When there are more than 50,000 ids it calls UserRequests.batch with the named arguments policy, kind and builder, passing DispatchPolicy.Immediate and a builder lambda that splits the ids into 50,000-id blocks, with an inclusive range so the last block takes the remainder. Otherwise it calls UserRequests.single with kind and request. The sibling writers for change icon, remove and delete are moving to UserRequests.DEFAULT and UserRequests.of or UserRequests.ofArray. DispatchPolicy objects are now reached through INSTANCE, and batch now takes positional arguments with a sequence { } producer. So this file has to follow along, or it breaks against the new API.

I am keeping the chunking loop exactly as it is and only wrapping it in sequence { }, so the chunk bounds and the inclusive-range remainder handling stay the same. I use positional arguments, as the sibling writers do. Tests should pin three cases: an empty id list gives DEFAULT with a count of zero, ids at or below 50,000 give one MERGE request with Immediate dispatch, and a size above 50,000 gives the right chunk count with the last chunk holding the remainder.